The offline test server does not yet prove that a sign-up made from a class or event detail screen is remembered. A user taps 报名 on a 点课 row or opens a 党课 from the event list, goes through 立即报名 and the pre-filled form, then presses 下一步. Afterwards the detail should say 已报名, the class list should no longer offer 去报名 for that class, and a 党课 sign-up should leave an order waiting for payment. Each screen should agree with the others after a sign-up, the same way they do against the real service.

Today the offline jobs test checks the 点课 list only as seeded. 婚姻家事案件代理 shows 已报名, another row shows 去报名, and an opening class such as 建设工程纠纷实务 is absent. The test never acts on that list. Elsewhere it only confirms that getActivityDetail.json can report 已报名 for a known class. Nothing drives the full path a finger takes: from a row's sign-up button, through FaceTeachDetailActivity and FaceSignUpActivity, and back to a fresh detail. So nothing shows whether saveOrUpdateSignup.json actually changes what later requests return.

The need is consistency across the local responses. After a sign-up, getActivityDetail.json should report the class as signed up. info_list.json should count it, so 股权激励方案设计 no longer shows 去报名. For a 党课, order/list.json should carry a pending order. The server-side handling of this probably changes alongside the test. It needs to keep the sign-up per user and per activity and feed it into those three responses. I still need to check how that state is stored and keyed.

I want one helper that signs up the way a finger does, rather than calling the endpoint directly. It builds the detail from the intent the list produced and waits for the button to read 立即报名. It taps the button and builds the form from the started intent. It waits until getDjActivitySignup.json fills sign_edit_phone with an 11-character number, then taps face_sign_bottom_next. Next it waits until the form starts something, and builds the detail again from that intent. The helper returns that button's text. Posting to saveOrUpdateSignup.json myself would skip the form-filling request and the navigation, and those are exactly what a user exercises. Going through the screens also builds the detail again from the intent the form starts, as a user's return to it would.

Two callers use it. In the 点课 job, I find the row by its title text and tap new_go_signup on the title's parent. I assert the intent carries activityId 903 and that the helper returns 已报名. Then I build a new TurnClassActivity and wait for the class to still be listed with no 去报名 left. In the ticket and order job, I sign in as 13800000002, the account with a complete profile, so the form can fill itself. I open PartyInfoActivity and wait until its LoadMoreView list has more than one row past the headers. I tap the title of the second data row, expect activityId 712, and sign up. Then PartyOrderActivity should list OD71210002|党建引领律所发展.

There are some edge cases. The 点课 sign-up runs as whoever is signed in at that point, and the later sign-in switches users. So the server's record has to be per user, or the earlier seeded expectations in the same test could shift. The list check only passes if the one remaining 去报名 row was the one signed up for. That assumes the seed has exactly one such row among the newest. The 党课 row index depends on the seeded order of info_list.json, so the activityId assertion is what guards against tapping the wrong event.

Every wait uses the existing await with a 40000 limit, because these screens load asynchronously. The test should pin down the ids in the intents, the exact 已报名 text after the round trip, the list without 去报名, and the exact order line. A change to the server that only flips the detail flag would then still fail on the list or the order.